The installer panels get their fonts from several different holders: ZeroGFonts in some panels, and Fonts, FontScheme and UIStyle in others. Nobody can tell which class is the right one for a given font. Panels end up looking slightly different from each other, and changing a panel font means hunting through several classes. I want every panel, this shortcut-location panel included, to take its fonts from one shared font source. The fonts each label and area shows now should stay the same.

In this shortcut location panel, the platform prompt label is set to ZeroGFonts.mediumFont. The Mac OS X dock text area and the classic Mac Apple-menu text area each use ZeroGFonts.defaultSansFont, and those two areas are still set to alignment 7. Other panels do the same kind of thing through Fonts, FontScheme or UIStyle. For example, LicenseAgrActionPanel uses names like Fonts.button and Fonts.prompt, and CustomizeBundlesPanel reads UIStyle.panelOffset. Having this many holders is why the fonts drift apart. I am moving every panel onto InstallerFonts, which becomes the single source.

For this file the change is mechanical. I swap the import, and the three setFont calls keep the same field names, mediumFont and defaultSansFont. So InstallerFonts must expose both of those. I should check that their values match what ZeroGFonts gave, or the dock and Apple-menu text could look different. I could have kept ZeroGFonts as a wrapper that forwards to the new class. I am not doing that, because it would keep two names alive and let the drift come back. Other panels need the same rename, and a few fields get new names on the way: Fonts.button becomes buttonFont, Fonts.prompt becomes mediumFont, and the panelOffset constant moves over too. I still need to grep the rest of the project for leftover imports of the old holders. A test should check that each panel compiles and that the fonts on the prompt label and the two Mac text areas equal the InstallerFonts fields.